ListSupplier, a supplier in package o, still reads one of its call arguments from SuccessRegisterActivity$Token, which ties it to the P2P onboarding success-register screen. The supplier should build its List without depending on that activity, in line with sibling suppliers that are being decoupled from screen-level token holders the same way.

Today the supplier's invoke path splits on remoteActionCounter parity. Both branches read TransportManagerToken.value() and SuccessRegisterActivity$Token.read(), then pass them to ListSource.call with the two opposite int constants, the wrapped files array, and the zzoa value. One branch returns the cast List. The other calls the same thing and then throws null. The only reason this class imports the onboarding activity package is those two reads. The same pattern shows up elsewhere: PaymentDescriptionSupplier, LayoutBinder, DescriptionMerger and BankCountrySupplier each pull a value from an activity-scoped token holder, so I am handling them together.

I will set the local `read` to 0 in both branches and drop the import. I keep the local, rather than dropping the parameter or inlining it, so that the argument order into ListSource.call stays exactly as it is. That method's signature is probably shared with other callers, so changing it is out of scope. What still needs a look is whether ListSource.call treats that slot as something that must vary per call, since the value is no longer read fresh. A test should pin down that the returned List is the one ListSource.call produces for the given files when that argument is 0.